The storage-permission request in MyCreationListPageActivity is written against opaque names: qi.a_2, ui.z_2, request.i, r, s, e. A reader cannot tell which permission library is in use or what each setting does. The request should be expressed through the PermissionX API names, and it should keep exactly the same behaviour as today.

Right now the activity builds a request for WRITE_EXTERNAL_STORAGE. It sets a boolean flag to true and assigns CodecSelectionHandler.defaultInstance and GoogleCodecSelectionHandler.defaultInstance to two callback slots. It then fires the request with a CreationsPermissionHandler and calls adapter.notifyDataSetChanged(). The call shape matches PermissionX's builder. new qi.a_2(this).a(...) becomes PermissionMediator.permissions(...). The flag i is explainReasonBeforeRequest, r is explainReasonCallback, s is forwardToSettingsCallback, and e(...) is request(...). I'm mapping them in that order so the behaviour stays identical.

I'm leaving the handler classes as they are here, though their names are odd and probably deserve a later rename. The same mapping is being applied in the other permission click listeners, so all call sites use one API. I still need to confirm that CodecSelectionHandler and GoogleCodecSelectionHandler implement the matching PermissionX callback interfaces. Otherwise the assignments won't compile. A test should check that WRITE_EXTERNAL_STORAGE is requested, that the rationale is shown before the request, and that CreationsPermissionHandler receives the result.